The invites view uses one callback name, onInvitesLoaded, both for "invite list fetched" and for "members removed". The two are told apart only by argument type, which makes the presenter and fragment confusing to read. The removal result should have its own clearly named callback.

Today InvitesContract.View declares two overloads of onInvitesLoaded, one taking StatusResponse and one taking InvitesResponse. The interface comment admits that only the argument type separates them. In RemoveInvitesPresenter, the removal observer, which subscribes to inviteBookingUsers, calls onInvitesLoaded(StatusResponse). The load path calls onInvitesLoaded(InvitesResponse). At the call site, a removal result reads like a list refresh, so one path can easily be mistaken for the other. I am giving the removal result its own name, onInvitesRemoved. I am dropping the overload so that the name carries intent, not the type. The same rename goes in the contract, where the comment about overloading no longer applies, and in RemoveInvitesFragment's override. That override shows the "members removed" toast.

While I am here, loadInvites takes a parameter called transactionId. Its javadoc says the fragment passes transaction.getBookingId(), and the value is forwarded to getMeetingRoomInvites. Renaming it to bookingId matches what it actually carries and does not change behaviour. Any other implementers of InvitesContract.View probably need the rename too, which I still need to check. A test should pin down that a removal response reaches onInvitesRemoved and a load response reaches onInvitesLoaded.